The test that walks through building a custom spread presses the crop and rotate step by clicking its container button directly. A real user taps the word printed on the button. So the test never checks that the word is "Crop" before cropping and "Rotate" afterwards. It also never checks the labels around step 2: that it shows "Back" and that "Reset" appears only once a card is placed. The test should follow what a user actually sees and touches, so that a broken label or a dead tap target fails it.

Today the step-2 part of MyOwnSpreadBuilderActivityTest places cards 1 to 3 by clicking the grid and slot views. It then calls performClick on linear_rotate_button twice, once to crop and once, after selecting card 3, to turn it. Because it clicks the container directly, nothing here checks the visible text. The test would still pass if the word were wrong, hidden, or not over anything that reacts to a finger.

I want this step to act through the words. Before any card is placed I assert that textview17 reads "Back" and that the reset label textview1818 is not shown. After the first placement I assert it is shown and reads "Reset". For cropping I call AppTestSupport.idle() so the layout settles. Then I take the first child of linear_rotate_text, assert it reads "Crop", and use AppTestSupport.tap on it rather than performClick. A tap, unlike performClick on a non-clickable TextView, probably reaches whatever lies under the word. That is what the other tests here now rely on too.

After cropping, the rotate label textview_rotate_button should be shown and read "Rotate", and the crop word should be hidden. That pins down the switch between the two states. I tap the rotate word the same way, and the rest of the flow (btn_right, the next2 step) stays as it is. I need to import ViewGroup to reach the child of the rotate text container.